Deleting a saved payment method can leave a progress spinner stuck on screen. If the delete request finishes quickly, its result comes back before the spinner appears, so nothing ever closes it. The spinner should always close once the delete completes.

In the delete confirmation's onClick, I build a DeletePaymentTokenService from the account ID and transit token, call execute(), dismiss the dialog, and only then call showProgressDialog on the BaseActivity. The comment even says the progress dialog is shown after the request starts and is closed by either listener method. That is a race. If the service completes and deletePaymentTokenHandler runs its success or failure callback before showProgressDialog, the hide probably does nothing, and the dialog shown afterwards stays up for good.

The fix is to show the progress dialog first and call execute() last, so whatever closes the dialog always runs after it exists. I also update the comment to say "before". I'll keep building the service where it is, since construction doesn't start the request. Other callers of showProgressDialog around a service execute() probably need the same check. A test should pin down that showProgressDialog happens before execute().